The purchase-related tests are flaky: a test can add a fake purchase and trigger an update while the hub's first sync and verification after connecting to billing are still running. Tests should begin only once the hub has fully settled, giving stable, repeatable results.

Today `withPaidUser` creates a fresh hub and waits only until "billing_connection_successful" shows up in the analytics events. It then starts home and calls `FakeBillingService.addPurchase`. Connecting is not the same as being done: the first sync and verification after connecting can still be in flight. The purchase the test writes then races that work. `PurchaseManagerTest` tries to cover this by waiting on `!hub.purchaseManager.isVerifying()`, but that checks only one flag. The other tests wait only for the connection event.

I want one shared wait that returns only when the whole hub is quiet. That wait should be used after the connection check in `withPaidUser`, in `PurchaseManagerTest` (in place of the `isVerifying` poll), and in `PurchaseProActivityTest`. The wait's result gets asserted, as with `idleUntil`, so a hub that never settles fails the test clearly instead of racing. I am also dropping the explicit `hub.shutdown()` before `installSesame()`. I still need to confirm that the previous hub is probably torn down elsewhere, such as in teardown or in `TestHub.create`. A test should pin down that purchases written after setup are always seen in the same state.